The parameter null checks in this Set view, and in many other classes in the package, go through an oddly named helper, FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, instead of the standard Kotlin runtime check. Readers can't tell at a glance what the call does. Callbacks have the same problem: they implement a similarly unclear interface and return an unclear singleton. We want these to use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

In launchIn, the constructor, addAll, removeAll and retainAll each pass their argument to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before doing anything else. The helper's name is unclear, but the pattern matches a Kotlin non-null parameter check. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same empty string, and import kotlin.jvm.internal.Intrinsics. I'm not going to drop the checks or hand-write null tests. Intrinsics is the standard runtime entry point, and keeping the call keeps the order of operations the same. For example, addAll still checks the collection before it throws UnsupportedOperationException. removeAll and retainAll still check before looking at map.write. The map field and the write-flag logic stay as they are.

This is part of a wider sweep. The same call is replaced in the holders, mappers and filters. Callback classes move from FlowKt__CollectKt to Function1, and most return Unit.INSTANCE in place of getConsumedvolatile.INSTANCE. Other files probably still reference the old helper, so I need to search the project before deciding whether the helper itself can go. One edge case: checkNotNullParameter may throw a different exception type than the old helper did, and that still needs a look. A test should pin down that passing null to the constructor, addAll, removeAll and retainAll throws before anything else happens. It should also check that addAll with a non-null collection still throws UnsupportedOperationException.